Pressing Back on the e-statement detail screen opens a brand-new statement list screen instead of returning to the one the user came from. Each visit stacks another copy on the back stack, so the user has to press Back repeatedly to leave. Back should simply close the detail screen.

Right now `EStatementDetailActivity.onKeyDown` catches `KEYCODE_BACK`, builds an Intent for `EStatementActivity`, starts it, then calls `finish()`. The list screen is most likely still underneath on the stack, so every round trip through the detail view leaves one more statement list behind. The fix is to drop the Intent and the `startActivity` call and keep only `finish()` and `return true`. That lets the existing list screen come back into view. The `Intent` import then goes unused and can be removed. I could delete the override entirely and rely on the default back handling, but keeping it with only `finish()` is the smallest change and keeps the behaviour explicit.

In the existing store test that opens the detail screen, I'll send a back key-down to the activity and assert two things: the activity is finishing, and the shadow has no next started activity. Together these pin down that Back closes the screen without launching anything new.